MainScreen's onCreate holds leftover clutter. A single-use local `i` holds the layout id that is passed straight to the inflater. The back-press callback declares `i3` from `MainScreen.ZERO_VALUE` and never uses it. This makes the startup path harder to read. The cleanup should not change any behaviour.

Right now onCreate copies R.layout.activity_main_screen into `i` and then passes `i` to getLayoutInflater().inflate with a null parent and attach=false. Inside handleOnBackPressed, the callback takes MainScreen.this, assigns MainScreen.ZERO_VALUE to `i3`, and then calls showExitDialog. Nothing reads `i3`. I will pass the layout id to inflate directly and drop `i3`. The inflate arguments, the unattached root and the exit dialog call all stay exactly as they are. I leave `i2` alone on purpose. The lookup chain records the missing id in it before throwing, so it carries meaning.

ZERO_VALUE was only read in this spot. It is probably a static constant, in which case reading it has no side effect. I still need to check whether anything else uses it before I think about removing it, and I won't remove it as part of this change. Other files get the same kind of tidying, such as clearer names and dropped dead locals. Nothing here is a logic change, so the only test needed is a check that the screen inflates and back-press still opens the exit dialog.